The boolean taken by the AndroidWebM player and texture-animator factory methods is named `isLooping`, but it is handed straight to the `AndroidWebMPlayer` constructor, which probably treats it as alpha-channel support rather than looping. Callers reading the signatures get the wrong idea of what the flag does. The names should say what the flag actually controls.

Right now `createPlayer(boolean)` passes its flag to `privateCreatePlayer`, which passes it as the second argument of `new AndroidWebMPlayer(path, ...)`. `createTextureAnimator(boolean)` forwards it through `createPlayer`. Nothing here uses the value as a looping control. Its only job is to reach the player constructor, and that constructor's second parameter most likely governs alpha support. I still need to check its declaration before settling on the name. The no-argument overloads default to `false`, and that default stays.

I only need to rename the parameter to `supportingAlpha` in all three places. I am not adding a real looping option, because no looping behaviour exists for the flag to drive. Java parameter names do not affect callers, so no call sites or behaviour change. The comment about the texture starting as opaque black is worth reconsidering for the alpha case, but I'll leave it. A test could confirm that `createPlayer(true)` yields a player with alpha enabled, and that the no-argument forms do not.